The rocket-boost cleaning screen in the Huojian activity is hard to read because several names don't say what they hold or do. The screen-height field is misspelled "heigth". The method run after each cleaning step, which counts finished steps and reports the result once both are done, is called show_dialog, a name that doesn't describe that job. The locals in stopDian that hold the container's half-width and a dot's half-width are named grop and vxy. Please rename these to clear, correct names without changing how the screen behaves, so the code is easier to maintain.

Today the activity stores the display size in width and a misspelled heigth, set in onResume from getWindowManager().getDefaultDisplay(). Two completion paths, a posted Runnable and the onAnimationEnd of the exit animation, each increment count and then call show_dialog. That method calls Pre.initialize and acts once Huojian.count reaches 2. So the name describes one possible side effect, not the method's job of reporting that a clean has finished. In stopDian, grop is half of fl_all's width and vxy is half of iv1's width. Their difference is the tween target that pulls every dot to the centre. Both names are unclear.

I rename heigth to height, show_dialog to reportCleanSuccess, grop to center and vxy to dotRadius. These are pure renames. The arithmetic stays the same: center - dotRadius for both coordinates, with the same 0.8f duration, the same 0.2f and 0.0f end values, easeInQuad, and delay 0. The count == 2 check stays the same too. I'm not touching the integer division in getWidth() / 2, which truncates before widening to float. That is existing behaviour, and a rename shouldn't change it. I also rename rather than restructure the completion counting, because the goal is readability, not new behaviour.

Both call sites of show_dialog are in this class and must be updated. Because the method is public, something else in the project may call it by its old name, so I still need to search the whole project for show_dialog and for heigth. heigth is package-private, so any other use would have to be in the same package. No automated test realistically covers this activity. The check is that the project compiles and that a manual run still shows the dots converging and the result appearing only after both completion paths have fired.